The directory list screen uses several names that don't match what the values are. The integer that picks which media a directory row counts and sizes (1 for videos, 2 for audio, anything else for both) is called a "view mode" in the fragment and just "mode" in the adapter. The helper that removes folders is held in a field named like a listener. A few locals are named after the wrong thing, or are too terse to read. I want these renamed so the code reads correctly, with no change in behaviour.

Today the fragment keeps an int field called viewMode. It is set to 3 right after directoryStore.getDirectories(3) is called, and it is used in two places. The size comparators read it: 1 compares getSize(), 2 compares getBitrate(), and anything else compares the sum. It is also passed into the DirectoryAdapter constructor. There the adapter stores it as mode and uses it in binding: 1 shows a video count and video bytes, 2 shows an audio count and audio bytes, and otherwise both. So the value never controls a view layout. It selects a media type, and the name misleads anyone reading the sort code.

I'm choosing mediaType for both the fragment field and the adapter field and constructor parameter, so the value has one name from end to end. That matches what the adapter's own comment says the numbers mean. I'm not adding named constants or an enum for 1, 2 and 3, even though the literals invite it. That would change call sites and the repository argument, and it would go beyond a pure rename. The field's Javadoc ("Always 3 here…") still holds as written. The comments that mention the value by name, in the info dialog's size row and next to the initialisation, need the new name too, so they don't point at a field that no longer exists.

Inside DirectoryUpdateTask, the field folderListener holds a StorageGrouper and only ever calls removeFolders on it. Calling it a listener suggests callbacks that aren't there, so storageGrouper is the honest name. Its constructor assignment and the use in doInBackground both change. The repository deletion order stays as it is: the folders are removed first, then deleteDirectories runs.

There are smaller cleanups in the same spirit. newInstance builds a local only to return it, so it can return new ContentFragment() directly. In setupRecyclerView, llm becomes layoutManager. Over in the adapter, getSelectedPositions collects into a list named directories, although it holds positions read from the SparseBooleanArray keys, so it should be named positions. None of this changes control flow.

Since every changed name is private or a constructor parameter, outside code shouldn't break. The DirectoryAdapter constructor's signature keeps the same types and order, and callers pass arguments by position, so the rename is invisible to them. I should still search the project for any other reference to the old field names, such as reflection or other classes in the same package that touch these fields, before calling it done. I also need to make sure the renamed comparison branches in both comparators are changed consistently, because leaving one as viewMode would not compile, which is at least loud.

Behaviour should be identical, so the existing checks are what matter. A test worth having would build the adapter with mediaType 1 and 2 and check the count and size text, for example "1 Video" against "2 Videos". It would also check that the size sort orders by getSize, by getBitrate, or by their sum, depending on the value. Another would check that getSelectedPositions returns positions in ascending order. Those tests pin the meaning of the renamed value, so a later change to the numbers would show up.